The ApiListener.onSuccess implementations each name their second and third parameters differently (message, headers, loadId, tag, requestTag, requestInitiator, reqId, statusCode, callId, requestCode). Readers cannot tell these are the same values. Give every implementation one consistent, meaningful naming so they read alike. Behaviour must not change.

In CouponAppliedListener, onSuccess takes (response, message, status). The second argument is only forwarded to the patch join point, and the status check against ApiClient.SUCCESS uses the third. Every other listener gets the same String/String/int arguments, but the names differ: some call the int a callId or requestCode, others call the string headers or a tag. That suggests different meanings when it is one callback contract. I'll use response, code and status everywhere. "status" is what the two coupon listeners already compare against success constants, and "code" covers the second string without claiming it is a message.

This is a pure rename. Java ignores parameter names when overriding, and the getPatch lookup uses only class, name "a" and parameter types. So patch dispatch and the argument array order stay the same. The places to update are each body's references, including the Object[] passed to setArguments and any comments that mention the old names. In CouponAppliedListener the only reference is that array. Tests should confirm that SUCCESS still triggers the cart update, that other statuses leave the cart as it was, and that a registered patch receives the three arguments unchanged.